The photo effects activity passes helper listeners with unreadable names like CD_Act_on_PhotoEffects$AdListener and CD_Act_on_PhotoEffects$AudioCopyThread$PreparedDurationListener. These dollar-sign names look like compiler-generated inner classes, but they are ordinary top-level classes, so the code is confusing to read and to search. The listeners should have plain, descriptive names that say what they do. Their behaviour must stay exactly the same, both for ad initialization and for setting the song duration.

The activity currently calls MobileAds.initialize in two places, both guarded by VideoApplication.isNetworkAvailable: once on the path that shows progressLayout and then calls loadNativeAd, and once before loading the interstitial with ads_i_effect_dwn. Both calls create a new CD_Act_on_PhotoEffects$AdListener. In the audio copy code, the player's onPrepared listener is CD_Act_on_PhotoEffects$AudioCopyThread$PreparedDurationListener, which is the only place the SongItem's duration gets set. Nothing is broken at runtime. The problem is that these names imitate synthetic inner-class names, which makes them look generated and hides what they do. I am giving them descriptive names: PhotoEffectsAdInitListener, an empty OnInitializationCompleteListener in the activity package, and PreparedDurationListener, keeping its constructor that takes the SongItem. I could have turned them into real nested or anonymous classes, but that is a larger change. Standalone classes are easier to reuse and match how ExportAdListener and EmptyAdListener are already done.

Other work follows from this. The old classes should be removed once no caller is left, and I still need to check the rest of the project for references. The javadoc on ExportAdListener and EmptyAdListener still names h0_2.e, so it should name MobileAds.initialize instead. The change is a rename only, so there are no new edge cases. A test should pin down that onPrepared still sets the song's duration in milliseconds and then releases the player, and that the ad init listener does nothing.